The portfolio unlock listeners in the market report and holdings screens register for the "action_unlock_portfolios" broadcast without saying whether outside apps may deliver it. Newer Android versions reject that kind of registration for apps targeting them. The screens should still hide the lock overlay after a successful biometric prompt, on old and new devices alike.

Right now MarketReportFragment calls mActivity.registerReceiver for mUnlockPortfoliosReceiver with only an IntentFilter. HoldingsFragment does the same. Recent Android releases require receivers for non-system broadcasts to state whether they are exported, and probably fail registration otherwise. The comment says PortfolioHolder sends this broadcast after the biometric prompt, so the intent comes from inside the app, and not-exported is the right choice. The Context overload that takes a flags argument only exists from API 26. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older versions. HoldingsFragment needs the same edit, with its onCreate/onDestroy pairing kept intact.

The mColorBlindModeReceiver registration next to it still uses the old form and needs a look. A test should confirm that registration works on a recent API level. It should also check that the in-app unlock broadcast still arrives and re-binds the view so the lock overlay goes away.